The update-dialog code in MainActivity is hard to read. A local that holds the force-update flag is called faceUpdate, which looks like a typo. The ViewPager callbacks use meaningless parameter names such as arg0 and arg1. The same misleading naming appears in the Wi-Fi activity's version handling. Rename these so the intent is obvious to whoever maintains the update flow, with no change in behavior.

In MainActivity the version check copies appVersionEntity.foreUpdate into a local named faceUpdate. That local decides two things. When it is not 1, the dialog gets a "later" negative button. When it is 1, the dialog is made non-cancelable. So it clearly means "force update," and faceUpdate is a misspelling that hides this. I'm renaming the local to forceUpdate. I'm leaving the entity field foreUpdate alone: it is probably tied to the server response or to other callers, and renaming it would reach well beyond this cleanup. The ViewPager listener methods onPageScrollStateChanged and onPageScrolled have arg0/arg1/arg2 parameters and empty bodies. I'll give them the names the listener interface uses: state, position, positionOffset and positionOffsetPixels.

WIFIMainActivity.appVersionInfoProcess duplicates this logic with the same faceUpdate name, plus code_n and ss1, so I'm renaming those in the same pass to keep the two copies aligned. None of this changes behavior: both conditions on the flag, the code == 100 check and popUpdateDialogNumber stay as they are. A test only needs to confirm that forced updates still show a non-cancelable dialog with no "later" button, and that other updates still offer the "later" option.